Our car-rental binding classes call the same system-window-inset padding adapter under many different names: applyLayoutInsets, applyWindowInsets, applyInsetPadding, applyViewInsets and others. Screens should all call one consistently named adapter, so inset handling is predictable and callers no longer drift apart.

In this binding, the full-bind block guarded by dirtyFlags & 0x10L calls BindingAdapters.applyLayoutInsets twice. One call is on appBarLayout, with the top flag set to true. The other is on mboundView0, with the bottom flag set to true. Both pass mDirtyFlags_1 as the "already applied" argument, which is false on the first pass and true afterwards. The other bindings make the same nine-argument call but spell the adapter differently in almost every file. That makes it hard to tell that they share one behaviour, and a change to one name could miss the others. I want one name that says what it does: applySystemWindowInsetsPadding.

I am only renaming the call site. The argument order, the mDirtyFlags_1 flag and the 0x10L guard stay the same, so the first bind still sees false. The adapter declaration in BindingAdapters needs the same rename, and so do any layout XML attributes that map to it. Other callers, such as the toolbar call in the vehicle-instructions binding, must move to the new name too. Nothing can be left calling an old name. A test should pin down that padding is applied on the first bind and not added again on a rebind.